On the mom info update screen, tapping the diaInput field does nothing. Its click handling has been left out because the multi-purpose listener it was meant to use is not built yet. Users need to be able to set that value from a picker now, as whole kilograms, without waiting on that listener's other features.

Right now `UpdateMomFragment2` wires click listeners onto `sysInput`, `weightInput` and `waistInput`. The `diaInput` line stays commented out while `MultiClickListener` is missing, so that field has no click handler at all. The planned listener's other branches need a Kegel dialog and a diary panel that do not exist. Only its default branch is needed here: a weight picker in whole kg that writes its result back into `diaInput`. I'll put that behaviour in an inline click lambda. I won't stub out the whole listener. I'll also extend the comment so it says why the full listener is still deferred.

The lambda calls `clearEditFocus()` first, as the other popups probably do. It then opens `showNumberPickerPopup` with a "kg" unit and passes `DiastolicSetter(binding)` so the chosen value lands in `diaInput`. The range comes from `PregnancyConstants.WEIGHT_RANGE`, converted to ints because the picker works in whole numbers. I need to confirm that `WEIGHT_RANGE` destructures as a pair. The picker starts at the field's current text, trimmed and parsed with `toIntOrNull`. Blank or non-integer text gives null, and I expect the picker to fall back to a default in that case. A test should check three things: tapping opens the picker with the int range, prefilling works from valid text and falls back on invalid text, and the selected value ends up in `diaInput`.